A supplier who has not yet passed validation is blocked from opening the awards and prices sections and gets the "info not yet reviewed" toast. They should be able to browse those sections. Only deliveries and settlements should stay locked until validation, and the tests should reflect that.

The test in AwardsDeliveriesTest calls main(), sets U_Validation to false, and taps lay4 and lay5. Each tap is expected to show the toast "您的信息还未完善审核，请到个人信息查看！". Then it taps lay2 and checks that lay_songhuo and lay_money show the same toast. So the test locks in a gate on awards and prices as well as on deliveries and settlements. The requirement now is that only deliveries and settlements are gated.

The tap handlers for lay4 and lay5 probably still run the validation check. I need to find that check in the activity and drop it, so those sections open for unvalidated suppliers. The lay2 path and its gating on lay_songhuo and lay_money stay as they are. In the test I rename the method so it names only deliveries and settlements, and I remove the lay4/lay5 loop. The lay2 portion keeps pinning the remaining gate. I could also add a check that tapping lay4 or lay5 shows no toast, which would confirm the gate is gone rather than just untested.